The older-screens UI test for the older main screen's tabs only prints what each tab and sub-screen shows. It checks nothing, so a broken tab or a wrong login guard would pass unnoticed. The version-check test elsewhere is being cut down to the version check and now relies on this test to cover the tabs. I want the tab walk to assert real outcomes: the tab titles, where each entry leads when logged out, and the messages a logged-out user sees. I also want the listener-lesson duplicate screen covered alongside the other duplicates, and a first look at what the friend-circle fragment and the comment screen display.

Right now `olderTabs` opens `activity.MainFragmentActivity` and switches through `rbtwo`, `rbthree` and `rbfour`. It taps into `ZuixinActivity`, `WorldPaihangActivity`, `RegisterActivity`, `ClassActivity` and `MoveActivity` and clicks `shoucan`, but each step only prints texts or the toast. It has no assertions, so it proves little beyond "nothing crashed". That matters more now, because the other test that clicked through the four tabs and checked the visible fragment is being reduced to the version check, and its doc comment will point here for the tabs.

So I turn each print into an assertion on something the user sees. I check the home-tab entries `classroom` and `xiaoshou` first, while the home tab is still showing, rather than going back to `rbone` at the end. For them I only need to know that they start `ClassActivity` and `MoveActivity`, so I use `press` instead of `tap`; I probably don't need the opened screens themselves. On the study and world tabs the first text should be the title, "学习" and "世界". `ZuixinActivity` should show "发现". Ranking should still open `WorldPaihangActivity`. The test runs logged out, so `ll_world_attention` should lead to `login.activity.Login2Activity`. On the "my" tab, `shoucan` should toast "请先登录！". `my_login` should open a register screen that shows "注册". Pressing `bt_reg` there with empty fields should toast "手机/邮箱不能为空". These are the guards a logged-out user actually hits, so they are the right things to pin down.

For `duplicates`, `home.activity.ActivityListenerLesson` is missing from the table, probably because it binds to `ListenerService` and Robolectric's bindService does nothing useful on its own. I register the binder from a real `ListenerService` built with `Robolectric.buildService(...).create()` through `shadowOf(app()).setComponentNameAndServiceForBindService`. Then the activity gets a working connection when opened with `listenerid` "lw1". I put that entry first in the table. The registration is done once, before the loop, so it also serves any other listed screen that binds the same service.

The friend-circle fragment and `PinglunActivity` have no host screen that is easy to drive from this test. For now I host `FragmentFriendCircle` in a bare `FragmentActivity` and print what it renders. `PinglunActivity` seems to read its works list from the stored "bao" entry and pick one by the `id` extra. So I fetch `queryWorksInStudy` myself and store the response under "bao" before opening it with id 0. The request carries the stored open and public tokens, and the paging values are encoded with `AsymmetricEncryption` using the public token. That is presumably how the app's own study screens send them, but it still needs a look. To make that call I add a small `get` helper on the OkGo client. It turns an `IOException` into an `AssertionError`, so a network failure fails the test clearly. These two parts stay as prints until I know what they should show; I'll turn them into assertions once the output is known.

The edge cases are the fixed waits and the login state. `later(300)` after `commitNow` gives the fragment's request time to come back, and the tab assertions assume nobody is logged in when `olderTabs` starts. If an earlier step left a session, the attention and collect checks would take other paths. `texts(m).get(0)` also depends on the title being the first text on each tab, which needs a check against the layouts.

The other test's tab loop is dropped in its own file; it keeps only the version log check and asserts that `rbone` is checked and `fragment_controller` is shown. So the two tests together still cover the main screen, without walking the tabs twice.